The variable adapters for the structure queries serialise platform and structureEntitySort through a separate `write` entry point on their scalar adapters, while every other field goes through the standard `toJson`. These adapters should use the regular Apollo `Adapter` contract consistently, so the serialisation code reads and behaves the same everywhere.

In StructureFilterInputAdapter, the `write` method for PlayAndroidTvStructuresDiscoverQuery writes path, structureLimit, structureEntityLimit and width through `StringAdapter.toJson` and `IntAdapter.toJson`. For platform and structureEntitySort it calls `PlatformTypeAdapter.write` and `SortTypeAdapter.write` instead. That mismatch ties this adapter to a non-standard method on the scalar adapters. The same split shows up in the sibling adapters for the programme, popup and my-list queries and in the label and image adapters. So I'm switching all of them to `toJson` together, and not keeping `write` on the scalar adapters as a second path.

In this file only those two calls change. The field names, their order and the arguments passed stay the same, so the JSON output should be identical. It still needs checking that PlatformTypeAdapter and SortTypeAdapter really implement `toJson` with the same behaviour as their `write`. A test should serialise a sample query and check that the keys and values match what is produced today, including the enum-valued platform and sort fields.